The daltara notification in DaltaraReceiver is built through a helper class whose methods and fields have unclear one-letter names (`f`, `d`, `c`, `b`, `l`, `g_3`, `a`). Nobody can tell from the code what each call sets, so the notification is hard to review or change. It should be written against the standard AndroidX notification builder with readable calls. The user-visible result must not change: the same title and text, silent, dismissed on tap, opens the app, same icon, and it still replaces the previous daltara.

Right now the receiver builds the notification by creating an `f` with the context and the default channel id. It calls `d(message)` for what is probably the title and `c(...)` for the "Click here to open the app." text. It calls `b(true)`, which probably turns on auto-cancel. It then reaches into a field `l` to clear `sound`, set `audioStreamType` to -1 and, on Lollipop and above, attach sonification/notification `AudioAttributes`. It assigns the pending intent to `g_3`, sets `l.icon` to `ic_daltara`, and passes `a()` to `notificationManager.notify(0, ...)`. It works, but every line has to be guessed at.

I'm switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound(null)`, `setContentIntent`, `setSmallIcon` and `build()`. I could keep the hand-written audio attribute block and just rename things. But as I understand it, `setSound(null)` already sets the default stream type and the same sonification/notification attributes on newer versions. So the manual `AudioAttributes` code, its import and its version check can go, and writing the builder's fields directly is not needed. The id stays 0, so each daltara still replaces the last one, and `DaltaraPlayer.INSTANCE.handleAlarmWithContext` is still called afterwards.

EventAlarmReceiver uses the same helper and gets the same treatment, keeping its `i + 1` ids. MediaActivity's permission code moves to `ActivityCompat` names where it can. A test should post an alarm and check the notification's title ("<extra> Daltara"), text, auto-cancel flag, null sound, content intent, small icon and id 0. It should also check that a second alarm replaces the first.